Every place that opens the "RajStarPrefs" shared preferences passes a bare 0 as the mode, with a comment in one spot explaining that 0 means private. Readers have to know or look up what 0 means. All app code and tests should state the private mode by name, so the intent is clear and consistent.

The preferences file "RajStarPrefs" is opened in many places with a mode of 0. This happens in activities such as LoginActivity, MainActivity and Notification, and throughout the Robolectric tests, including HomeTest's logout check that waits for "userid" to become null. 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The code just reads as a magic number, and Notification needs a "0 - for private mode" comment to explain it. I'll use the named constant everywhere. Activities inherit MODE_PRIVATE through Context, so the bare name works there. Test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing.

Because the value is identical, no new test is needed. The existing tests are the check: the logout test in HomeTest should still see the session cleared and land on LoginActivity. Other call sites across the project probably still need a sweep so none keep the literal.